The item binding classes in this project don't use the standard AndroidX view binding contract. They implement a local LayoutBinding interface and look up children through a local ViewFinder helper. That helper is imported from two different packages, `binding` in some files and `bindings` in others, and its method is named differently across files. So these bindings can't be passed to code that expects androidx.viewbinding.ViewBinding, and they behave inconsistently. I want every item binding to be a proper AndroidX ViewBinding that exposes its root view and resolves children the standard way.

Right now ItemDetailingChildBinding implements LayoutBinding from the `binding` package. It resolves amount, ivCoin, ivIcon, tvDescription and tvTitle with ViewFinder.findChildView. Other bindings import from `bindings` and call findChildViewById, so the helper layer has already drifted. None of these classes override getRoot, which means anything typed against ViewBinding can't accept them. Examples are adapters, base fragments, and generic view holders that call getRoot().

The cleanest fix is to drop the local interface and helper and move to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'm not going to reconcile the two local packages, because that keeps a parallel API alive for no benefit. Since the class now implements ViewBinding, it needs a getRoot override. I'll give it the covariant CardView return type so callers get the concrete root without a cast. The bind logic stays as it is. The missingId labelled block still sets id before each lookup, so a failed lookup still reports the right child. The card field is still the cast root, assigned after amount is found.

The same conversion applies to the connected/available extra service, delivery address, description and bundle service bindings, and probably to more item bindings. The viewbinding artifact has to be on the module's dependencies, and the old LayoutBinding/ViewFinder classes may become removable once nothing references them. That still needs a look. A test should inflate the layout and check that getRoot returns the CardView and that every field is non-null. It should also bind a view missing one child and check that the exception names the expected id.